The helper `shownStation` in MapsTest sometimes gets a null intent, or no intent at all, even though the activity did start the detail screen. That makes the tests that use it flaky or wrong. The helper should reliably return the station the detail screen was opened for.

`shownStation` waits with `waitFor` on a lambda that calls `getNextStartedActivity()` and stores the result in a one-element array. That call takes the intent off Robolectric's queue of started activities. The comment I'm adding notes that `waitFor` checks the condition one more time at the end. So the last check takes from a queue that is already empty, overwrites `detail[0]` with null, and the extras lookup then fails.

The fix is to make the wait condition free of side effects. I wait on `peekNextStartedActivity() != null`, which leaves the queue alone however many times it runs. After that I take the intent once with `getNextStartedActivity()`. With that, the array trick for capturing the value inside a lambda is no longer needed, so a plain local works. The reads of `stationsList` and `selectedPosition` stay as they are. The tests that already call this helper should now pass every time.